SubDeviceManager holds a couple of local variables that exist only to be used once: the content resolver passed in when a "micar.car" sub-device is found, and the device looked up inside the lock before it is returned. Clean these up to make the code shorter and easier to read, with no change in behaviour.

When a device's model starts with "micar.car", the code currently fetches the ContentResolver from AppContextHolder's context into a local variable. That variable's only use is as the argument to HealthSubSystemUtils.launchSubSystem. In the lookup method, a SubDevice is read from devices under the lock into a local and then returned straight away. Neither local adds any meaning, so I'll inline both.

Inlining the resolver call means nothing else in this file uses ContentResolver, so its import goes too. Context is still imported. The lookup still runs inside synchronized (lock), so the read keeps the same locking. The calls and their order stay the same, so I don't expect behaviour to change. No new test is needed. The existing tests for the car-model launch path and the by-id lookup, including an unknown id returning null, should still pass as they are.